Several Dagger factory classes carry names that don't follow Dagger's convention of the injected type's name plus "_Factory". Some are merely unusual, like CouponResultViewModelFactory. Others, like SessionInfoFactory for GetCouponResultUseCase, don't match their type at all. Components and Hilt wiring that look factories up by the standard name won't find them. The factories should be renamed to the conventional names so that injection resolves correctly.

Today the class for CouponResultViewModel is called CouponResultViewModelFactory. It implements Factory<CouponResultViewModel>, builds the view model from a DispatcherProvider provider and a BelraBexProgramRepository provider, and exposes the usual static create and newInstance. Dagger-generated code and Hilt's view-model maps refer to a factory as the type name plus "_Factory". So anything expecting CouponResultViewModel_Factory.create(...) probably won't resolve against this name. The same mismatch runs through sibling classes: MakeCouponViewModelFactory, and unrelated names like SessionInfoFactory, WalletInfoFactory, TicketInfoFactory, CouponInfoFactory and BannerInfoFactory for the use-case factories.

I'll keep the fix to a pure rename of the class, its constructor, and the return type and body of create. The fields, get() and newInstance signatures stay as they are. Adding aliases or wrapper classes would leave two names for one binding, so I'm not doing that. Every caller of the old names, probably generated components and module wiring, still needs a look and must switch to the new names. A compile of the full dependency graph is the real check. A test could resolve CouponResultViewModel through the component and confirm create(...).get() returns an instance.